Upgrading the local database from an older app version leaves it only partly upgraded. A database several versions behind gets just the next upgrade step, or for one early path none of the later steps, and is then marked as current. So structure added in later versions is never created, even though the stored version now matches the program. Every upgrade path should run all remaining steps in order, from the stored version through to the newest, so an old install ends up fully current. Otherwise users upgrading across several releases end up with missing tables or columns.

The upgrade routine reads the stored database version into _p_zap_ver and compares it with _pg_verprog. If they differ, a switch on the exact version string picks which MD_HTML upgrade routines to run, and VerBD is then set to the program version. Each case calls only a slice of the chain. The cases that call _pre_22_26 stop there, the cases that call _pre_26_28 stop there, and case 0 stops after _pre_22_26. There is also an earlier branch that runs _pre_11_13 and _pre_20_22, writes the program version into VerBD, and sets _p_zap_ver to _pg_verprog, so the switch is skipped completely. Any path that does not start at the last step therefore leaves the later steps undone, while VerBD claims the database is current. That is the cause.

The switch has no fall-through: each case ends in break. So the fix is for every case to list all the remaining steps up to _pre_28_30. Case 0 gets _pre_26_28 and _pre_28_30 after _pre_22_26. Cases 9 to 12 get the same tail. Cases 13 and 14 get _pre_28_30 after _pre_26_28. Case 15 already ends at _pre_28_30. I prefer spelling out the full chain in each case, even though it repeats calls, because it keeps each case readable as "from here to the end". For the early branch, I set _p_zap_ver to "22" instead of the program version. The database really is at 22 after _pre_20_22, so the comparison no longer matches and the switch carries on from the "22" case. I also update the comments so they no longer say the switch is skipped.

The matching is still exact-string, so an unlisted version such as "23.0" runs nothing, and VerBD is still set to the program version. I am not changing that here. I still need to check the cases between 1 and 8, which start at older versions, to confirm that each also reaches _pre_28_30. And whenever a new step is added later, every case will need it appended.

Tests should start from a database stored at "0", at "22" and at the "26" range, as well as one taken through the early branch. Each should end up with the structure from _pre_28_30 and VerBD equal to _pg_verprog. A database already at the program version should run no step at all.